In ContactEntry, the private fields are named differently from the accessors that expose them. getDisplayName reads `name`, getPhotoUri reads `dataUri`, and getLookupKey reads `key`. Anyone reading or changing the class has to translate names in their head, and the mismatch invites mistakes. The wanted outcome is field and parameter names that match their getters and setters, with no change in behaviour.

Right now ContactEntry keeps the display name in `name`, the photo URI in `dataUri`, and the lookup key in `key`. The public accessors getDisplayName, getPhotoUri and getLookupKey, with their setters, already describe what callers expect. Only the private fields and the setter parameters disagree. `dataUri` is the worst of these, because it suggests a contacts data row rather than a photo. I plan to rename the three fields to `displayName`, `photoUri` and `lookupKey`, and rename the setter parameters to match. The other direction, renaming the accessors to fit the fields, would touch every caller and make the public names worse, so I am leaving the API as it is.

Since every changed name is private, callers outside this class should be unaffected, though I should confirm nothing reaches the fields through reflection. The comment above toContentValues says the "key" is not written. I will change that to "lookup key" so it still names the right field. Whether toContentValues itself needs edits is something I still need to check.

I am doing the same kind of cleanup in ContactSource, WidgetConfig and WidgetTheme. In WidgetTheme, `quickIconVisible` actually backs isQuickIconHidden, so that name was misleading about meaning, not just spelling.

A test should round-trip each setter through its getter and check that the toContentValues output is unchanged.